Some variable and parameter names carry unclear prefixes or misleading words, for example `localIntent` in the method that opens the app's details settings screen, and `upgradeIntent` on the abstract new-intent callback. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In `launchAppDetailsSettings`, `PermissionActivity` builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and points it at "package:" plus the package name. It asks the package manager whether any activity matches with `MATCH_DEFAULT_ONLY`, starts it with `FLAG_ACTIVITY_NEW_TASK` only if at least one does, and catches and prints any exception. The local is named `localIntent`. The prefix adds nothing and is unclear, so I rename it to `intent` wherever it is used in that method. The same goes for `DxActivityCallback.onNewIntent(Intent upgradeIntent)`: "upgrade" wrongly suggests a special kind of intent, so the parameter becomes `intent`.

This is a naming cleanup only. The logic, guards and flags stay exactly as they are. Java parameter names are not part of the signature, so implementers of `onNewIntent` need no update, though any that copied the old name may be worth aligning. Other unclear names elsewhere in the project probably need the same look. No new test is needed, and existing behaviour should be unchanged.